In the live recommend list adapter, the local variable that holds the row's label drawable is called iconButton_is_last. The name suggests a button or a boolean flag, but it actually holds either the "last" or the "live" label icon. It should get a name that says what it holds, so readers stop misreading the row-binding code, with no change in behaviour.

When a row is bound, the adapter loads a drawable. If not in playback mode and position is 0, it uses icon_label_last, otherwise icon_label_live. It sets the drawable's bounds, with width dp_52 or dp_26 under the same condition, and wraps it in an ImageSpan centred over the leading spaces of a SpannableString holding courseInfo.name. The variable name iconButton_is_last is misleading. It reads like a flag or a view reference, and in most rows it is not the "last" icon at all. I'll rename it to labelIcon, since it is the label drawable for either case.

This is a pure rename inside one binding block. The declaration, the setBounds call and the ImageSpan constructor all change together, and nothing else refers to the name. I'm leaving the shared condition, the dimensions, the five-space prefix and the existing comments exactly as they are. The comments already warn that the drawable choice and the width must stay in step, and that the prefix must stay at least two characters long. No new test is needed; the rows should render identically.